Saving a doctor, both when creating a new one and when editing an existing one, calls `.a(...)` on the Retrofit call. That name is unclear and doesn't match the standard Retrofit API. The requests should be issued through the normal asynchronous Retrofit call so the code reads and builds consistently with the rest of the networking code.

Both the create and the update paths first run `validateInput()` and then `showProgress`. Each builds its request with `createDoctorInfo(buildParams())` or `updateDoctorInfo(doctor.id + "", buildParams())` and hands an `HttpCallBack2<Doctor>` to a method named `a` on the returned call. That method name is unclear, and it stands in the way of treating these calls as ordinary `retrofit2.Call` objects. Other places in the codebase make the same switch to `enqueue`, and one of them replaces a `d.b_2` import with `retrofit2.Call`. So the API service probably now returns standard Retrofit calls, and `a` may no longer resolve once that happens.

The fix is to call `enqueue` with the same callback in both places. I am not wrapping or aliasing the old method, because `HttpCallBack2` already acts as the Retrofit callback. The success path stays as it is and still goes to `onDoctorSaved`. A quick check should confirm that create and update each still hit their endpoints and dismiss the progress dialog on both success and failure.